The web page's pull-to-refresh listener is written against cryptic single-letter names for the refresh library's types and methods, such as j, d_2 and a(). It should use the library's real listener API so the code is readable and compiles against the real library.

Right now RefreshListener implements an interface called d_2 and overrides a(j). That pair is the refresh callback. In it, the listener reloads the fragment's URL from its arguments and posts a DelayedStopRunnable that stops the spinner after 1000 ms. The names are unclear and don't match the real SmartRefresh API. So I'm switching the class to implement OnRefreshListener with onRefresh(RefreshLayout) and importing from api and listener. The body stays exactly as it is.

This can't be done in this class alone. Everything that registers or consumes the listener has to move with it. WebFragment should call setOnRefreshListener and setScrollBoundaryDecider instead of the overloaded a(...). DelayedStopRunnable should call finishRefresh() instead of b(). The other binders and observers across the app need the same renames. A test should confirm that a pull on the web page still reloads the URL and that the refresh finishes after the delay.